The video editor module is not started with the app. Its ARouter routes and its resource cache folders are never set up, so navigating into the editor fails. The application should start the editor module at launch, right after the base library initialises.

Today MyApplication.onCreate initialises MMKV, calls super.onCreate, runs BaseApplication.init, and then sets the one-time start_flag for the guide. Nothing starts the video edit module. ARouter normally finds route groups by scanning generated classes, and that does not happen in this build, so routes into the editor are probably unresolved. The editor's cache folders are also never created. I am putting all of this into one VideoEditModule.init(app) that the module owns. It registers arouter-api's own group before ARouter.init, then adds the videoedit group, then creates the cache folders. The app does not reach into ARouter or the module's internals itself.

I call it straight after BaseApplication.init and before the guide flag logic. That way routing is ready before any activity starts. The init returns early when called again with the same Application. When a different Application shows up in the same process, as in each Robolectric test, it destroys ARouter and sets it up again. Tests should check that editor routes resolve after the application starts.